The avatar click handlers in the message list still go through `UserDetailActivity.launcher.start(...)`. The rest of the app now opens detail screens through a plain `start(...)` call on the activity's companion. The message list should open a user's detail page the same way, so the two call styles don't drift apart.

In the message list binding, both avatar branches attach a click listener to `ivAvatar1`. One branch uses the first entry of `userList`. The other applies when `user.id > 0L` and uses that user. Both open `UserDetailActivity` through `launcher.start`, passing `ActivityTracker.create().currentActivity` and a user id. Nearby code such as the feed screen calls `FeedActivity`-style helpers directly as `FeedReplyActivity.start(...)`, so this indirection is the odd one out.

The fix is to call `UserDetailActivity.start` with the same two arguments. The context still comes from whatever activity is current at click time, and the ids stay the same. I'm not touching the `ActivityTracker.create()` lookup even though other files use `ActivityTracker.instance`. That is a separate question.

I still need to check that `UserDetailActivity` exposes a companion `start(Activity?, Long)`. I also need to see whether `launcher` has other callers before anyone removes it. A quick check should confirm that tapping either avatar opens the detail page for the right id.